The view classes refer to resources through an `unnamed` package, using `ColorRes` and `ResourceIds` holders in several inconsistent shapes. Those holders are not the app's generated resource class, so the views probably fail to compile against the real resources. CircleProgressView and its sibling views should look up colors, styleables, ids, layouts and arrays through the app's generated R class in the DraremexAcademy.h4 package, as normal Android code does.

CircleProgressView imports `unnamed.ColorRes` and reads `ColorRes.color.list_background_color` and `ColorRes.color.text_blue_color` in two places. The first is the field initializers that the one-argument constructor relies on. The second is `init()`, which obtains `ColorRes.styleable.CircleProgressView` and reads the `backCircleColor` and `progressCircleColor` attributes, falling back to those same two colors. Other views use other shapes for the same lookups: `ColorRes.Styleable`, `ColorRes.IdRes`, `ResourceIds.ColorRes`, and so on. That is a sign these holders do not match how Android generates resources. The real source is `com.draremex.app.android.DraremexAcademy.h4.R`, with its `color`, `styleable`, `id`, `layout` and `array` inner classes.

The fix is mechanical. I point the import at that R class and rewrite each reference, leaving the resource names unchanged so the attribute and color lookups and their fallbacks behave as before. I am not adding a wrapper or alias class, because that would keep the inconsistency alive. The same rewrite has to be made across CircleCountDownButton, WeekBarView, MyChartView, BaseAppFragment and DialogLoadingView. Some lookups change category as well, for example the week names move to `R.array.calendar_week`, and DialogLoadingView also moves to `CircularProgressDrawable`. Once every view compiles, a good check is to inflate CircleProgressView with and without the custom attributes and confirm that the default colors resolve.